In the ProfileJsonRequest constructor, the callback parameter is named `responseCallback2`. The trailing "2" is a leftover that only repeats the type name `ResponseCallback2`. Other request classes and handlers have the same kind of noisy local names. Give the parameter a clear, plain name so the code is easier to read, without changing any behavior.

The constructor takes an `ObjectRef` holding the URL, a `JSONObject` body, the `BrokerNseOnBoardingActivity`, a `ResponseCallback2`, and an `ActionDispatcher`. It passes method 1, the URL from `objectRef.element`, the body, the callback cast to `Response.Listener`, and the dispatcher to the `JsonObjectRequest` superclass, then stores the activity. The parameter is called `responseCallback2`, and the numeric suffix tells a reader nothing. I want to rename it to `responseCallback`.

This is purely a rename. Java callers bind arguments by position, so call sites need no update. The only other use of the name is the cast inside the `super` call, so it has to change there too. The type `ResponseCallback2` stays as it is, because renaming the type would reach other files. In the same spirit, I'm doing similar renames elsewhere: the handler parameter in `ProfileFormRequest`, `obj17` to `mobileNumber` in `ClickHandler`, and the lambda parameter `finished2` in `RadioSelectionListener`. A compile check is enough to confirm the change. No behavioral test is needed.